The stroke touch listener asserts the wrong thread in three places. Where it sets up a new in-progress renderer, where it starts rendering once the helper is visible, and where it records a new stroke's transform, it requires that it is *not* on the main thread. This is code that runs from touch handling and works with view state.

The checks should instead confirm that this work happens on the UI thread, so that real misuse gets flagged instead of normal operation.

Today `ThreadChecks.checkNotOnMainThread()` guards three spots in the touch path. The first is adding the `TwoPanelState` to `pendingStrokes.cohortSet` and reading `ownerView.matrix`. The second is calling `newRenderer.startRendering()` when `renderHelper.isVisible()` is true. The third is reading `pendingStrokes.cohorts` for the new stroke. An `OnTouchListener` callback is probably delivered on the main thread, and this code touches a view's matrix and shared pending-stroke collections. So a not-main-thread assertion is backwards: it either fires on ordinary input or documents the wrong invariant. I plan to replace each call with `MainThreadChecker.assertMainThread()`.

I'm swapping all three calls instead of deleting them. The pending-stroke collections are plain sets and maps shared with the renderer, and confining them to the main thread is what keeps them consistent. I still need to confirm that `MainThreadChecker` exists and behaves as its name says, and whether any other callers rely on the old check. A test should drive a touch event on the main thread through stroke start and through renderer creation with a visible helper, and expect no assertion. Calling the same path from a background thread should trip the check.